When I start another episode while a video episode is playing or paused, the old player loses its place. Only a playing player is stopped. A paused one is left as it is, and its position is not saved. The play button and centering also stay attached to the old player, and the old player is never released. Switching episodes should keep the previous episode's position, and the controls should follow the new player.

Right now `stop()` in VideoMediaPlayer acts only when the status is PLAYING, and it does not record the current time. So a paused episode is skipped, and a playing one is stopped without its position being stored. When a new player is installed, `mediaView.setMediaPlayer(player)` simply swaps it in. The old player's onPaused, onPlaying and onReady handlers stay on that old player, which is why the play button and the centering logic no longer react. Nothing disposes of the old player, and the listeners that the time bar and volume slider attached to it are left in place.

I widen the `stop()` condition to PLAYING or PAUSED, and I save `getCurrentTime()` through `podcastEpisodeMode.setPlayerDuration` before stopping. Before the swap, I copy the three handlers from the old player to the new one. Then I call `timeBar.stop(keyHandler)` and `volumeSlider.stop()` and dispose of the old player. Moving the handlers over is simpler than wiring them up again. The audio player needs the same fix, though it has no onReady. A test should start a second episode during playback, check that the saved position has moved forward, and check that the play button still toggles.